In the feedback screen's submit response handling, the local variable holding the server's reply is named `answersJson`, though it is just the message text shown in a toast. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

In the response callback of `FeedbackFragment`, both the `status_code == 1` and `status_code == 0` branches read `response.body().getMessage()` into a local called `answersJson` and show it in a toast. On 1 they also clear `messageEditText` and `feedbackEmailIdEditText`. The name suggests a JSON payload of answers, probably copied from another screen. In fact it is a plain server message, so a reader could wrongly think it needs parsing. I'll rename it to `serverMessage` in both branches and leave the toast text, the field clearing and the `NullPointerException` catch as they are.

I could fold the two branches together, since they share the lookup. I'll keep them separate because only the success branch clears the fields, and this is meant as a pure rename. Each variable is scoped to its own block, so no other code refers to it. The same kind of rename, `notifyIntent` to `moreIntent`, goes along in the player activity. Behaviour does not change, so a test would only confirm that the same message is toasted and the fields are cleared on status 1 only.